The request helpers in BbsEditRequests have cryptic names like sendEnWithHandler, sendPmEdit and sendHqQuery. A reader cannot tell from a call site what a call does. The methods should get descriptive names, and every caller should be updated so the project still builds.

TypedListFragment pages its list through BbsEditRequests.sendEnWithHandler. refresh() passes a zero cursor and a trailing 0. loadMore() passes the sortId of the last Post in items and a trailing 1. The name "En" says nothing about the call. It is really the paged data query by data type, the same one HomeFragment, UserPostListActivity and FindFragment2 use in their handler, listener and callback forms. The whole family should read as a data query, so I'm renaming it to sendDataQueryWithHandler here. Its siblings get matching names: sendDataQueryWithListener and sendDataQueryWithCallback.

This is a rename only. The arguments and their order stay exactly as they are, including the cursor and the 0/1 mode flag, and the paging behaviour does not change. Because callers in other classes use the same methods, every call site has to switch in the same pass, or the build breaks. The other short names (sendPmEdit, sendPsEdit, sendQqEdit, sendSdQuery, sendHqQuery) get descriptive names as well. No new test is needed beyond a clean compile and a quick check that refresh and load-more still fetch pages.